The UTC date adapter is built on the project's own json package, whose type names are unclear and misleading (SubscriptionState for a JSON element, ObjectConstructorHolder for a deserialization context, PrimitiveValue for a primitive). The surrounding code is moving to standard Gson types. The adapter should plug straight into Gson as a normal serializer and deserializer for Date, without depending on the local package.

At present GsonUTCDateAdapter implements the local ValueSerializer and JsonDeserializer from the json package. Its deserialize takes a SubscriptionState and an ObjectConstructorHolder, and serialize returns a PrimitiveValue wrapping the formatted date. The logic is simple and worth keeping: both methods are synchronized because the shared DateFormat is not thread-safe, and parsing reads the element with getAsString. Only the types change. JsonUtils is already being moved to Gson's own classes in the same way. ValueSerializer itself now returns Gson's JsonElement, and ValueAdapter.toTree now uses JsonTreeWriter. The local wrappers add nothing here.

I could keep implementing ValueSerializer now that it speaks JsonElement. But Gson's registerTypeAdapter expects its own JsonSerializer and JsonDeserializer, so implementing those directly is the cleaner fit. The method bodies stay as they are: the synchronized parse with its ParseException handling, and the format into a primitive. That means the date format and UTC behaviour should not change. Anything else that registers this adapter, or that still imports the old json-package types, probably needs a look so it compiles. A test should register the adapter on a GsonBuilder, round-trip a known Date, and check that the string matches the configured UTC format. It should also check that a malformed string still takes the existing ParseException path.